In the audio activity, two "nothing" cases are written as a bare -1. One is the result of the first-fully-visible-row lookup when saving list position. The other is the fallback id for a null clicked view. Readers have to guess what -1 means. The checks should use the platform's named sentinels so the intent is explicit. Behaviour must stay the same.

When the list position is saved, the code asks the layout manager for findFirstCompletelyVisibleItemPosition and compares the result against -1. If it matches, it stores 0, and the nearby comment already explains that -1 means no row is completely visible. In onClick, a null view falls back to an id of -1 before the branches compare it against R.id.play and the others. Both literals are really framework sentinels: RecyclerView.NO_POSITION for the position and View.NO_ID for the view id. Both equal -1, so replacing the literals changes nothing at runtime.

I'm using the framework constants rather than adding local ones, because that ties the check to the API that produces the value. I'll keep the comment, since it still explains why 0 is stored. A null view still matches no R.id branch. The only thing a test needs to confirm is unchanged behaviour: an empty list still saves index 0, and onClick(null) still does nothing.